The binding classes in the user module take their variable ids from app.binding.OpcodeTable, not from the module's own BR table. They should use com.dravevel.usermodule.BR. Otherwise the ids that setVariable checks and that notifyPropertyChanged sends may not be the ids data binding uses for this module.

Right now ItemMessageCenterListBindingImpl imports app.binding.OpcodeTable. Its setVariable compares variableId against OpcodeTable.item before casting the value to MessageRootBean and calling setItem. Any other id returns false. The item setter sets the 0x1 dirty bit and then calls notifyPropertyChanged(OpcodeTable.item). Binding callers and observers use the module's BR ids. If OpcodeTable's numbers differ from BR's, setVariable can reject the real item id, and property-change listeners can be told about the wrong property.

I'll switch the import to com.dravevel.usermodule.BR and use BR.item in both places. I'm not keeping a mapping layer, because every sibling binding (ItemMessageTab, ItemSales, ShopOrderTop and the others) needs the same change and their ids should all come from one table. Whether OpcodeTable is still used anywhere after that needs a look. A test should check that setVariable(BR.item, bean) returns true and sets the item, and that an unrelated id returns false.